The update sheet's compiled content calls `VersionChip` with its arguments in a different order: the change flag, then the composer, then the version and the latest flag. No overload takes that order, so the chip can't be called that way. It should render the same chip and be able to recompose on its own.

The file already bridges `UpdateSheet` to its compiled form. It also holds an `UpdateSheetKt` object with compiled-form entry points such as `SheetHeader`, for calls written as `UpdateSheetKt.X(…, composer, changed)`. `VersionChip` has no entry point in the order (changed, composer, version, isLatest). Other compiled-form bridges in the project now open a restart group and register an update scope, so they can be recomposed independently. This one should do the same instead of only running the composable once.

I'll add a top-level `VersionChip` overload, not a member of `UpdateSheetKt`, because that is where its caller expects it. It calls `startRestartGroup` with a fixed key and runs the real `VersionChip(version, isLatest)` through `invokeComposable`. If `endRestartGroup` returns a scope, it passes `UpdateSheetLambda10` built from the same version, isLatest and changed values to `updateScope`. That lambda probably already exists; I still need to check that its id 0 branch calls back into this chip with those arguments. A test should recompose the sheet with a new version and check that the chip's text updates.